Häfele locks speak the same frames as our embedded SDK's legacy authentication path, but the Häfele integration cannot use that code. Everything in the legacy session is private or package-private, so the app response to the challenge, the CRC read from a frame's tail and the key-frame splitting would all have to be rewritten. That risks the two copies drifting apart. Separately, splitting a key frame whose length is an exact multiple of 16 produces a wrong final block. I want the legacy frame logic reusable from the Häfele code, and splitting to be correct for every length.

Right now `LegacyAuthSession.sendKey` does several things in one private method. It writes two fresh random bytes into `this.device.nonce[0..1]` and builds the response frame with those bytes at positions 13 and 14. It seeds `LockDevice.crc16` with `authVersionNumber` and puts the CRC low byte first at 15 and 16. Then it stores the frame as `pendingFrame`, sets the key count from `crc16Tail` and writes the frame to the GATT manager. The Häfele device needs the same frame, but it has its own nonce array and seeds the CRC with the challenge's CRC (auth1). So I'll pull the frame building out into a public static method that takes the nonce and the seed and returns the frame. `sendKey` then keeps only the session state and the write. The method deliberately still changes bytes 0-1 of the nonce it is given, because the Häfele session key is read back from that same array.

The alternative would be to make `sendKey` itself callable. That doesn't work: it is tied to `this.device`, `authVersionNumber` and `gattManager`. A static helper is the smallest seam. For the same reason, `crc16Tail` becomes public static, since it only reads the array. The constructor and `sendFrame` become public so the Häfele code can have the key frame split into blocks on a `LockDevice`. That code builds a session with nulls for the connection, command and scheduler. I still need to check that nothing `sendFrame` reaches touches those fields. Otherwise that call will throw.

The splitting bug is in the block loop. `lastBlockSize` is `len % 16`, so when the length is an exact multiple of 16 the last block gets a cursor size of 0 instead of 16. It should be 16 in that case, and `len % 16` otherwise. Lengths below 16 and non-multiples behave as before.

Outside this file, `LockController` moves from `ble.gatt` and `ble.connection` to `ble`, so the import changes here and in the sibling sessions. Tests should cover the following:
- The response frame from `appResponse`: bytes 13 and 14 equal the new nonce bytes 0 and 1, and bytes 15 and 16 hold the CRC seeded with the given value, low byte first.
- The nonce array passed in is changed in place.
- `crc16Tail` reads the last two bytes as low then high.
- A key payload whose frame length is a multiple of 16 splits into full 16-byte blocks with no empty block at the end.